Users have no way to see delivery and read details for a message they sent. We want a message info screen, opened from the chat, that shows these details so senders know whether their messages arrived and were read.

The message info screen is made of a new activity, MessageInfoActivity, plus a fragment, CustomMessageInfoFragment, both in the presentation.messageInfo package. Both need to be Hilt entry points, so the Dagger activity and fragment components have to provide an inject method for each. Right now the activity component implementation in this file has inject methods for screens such as LinkNewCardActivity but none for the new activity. The fragment component has none for the new fragment either. Without them the component no longer satisfies the injector interfaces it implements.

I'm adding empty-bodied injectMessageInfoActivity and injectCustomMessageInfoFragment overrides next to the existing ones. Empty bodies match how the neighbouring entries look, probably because these classes have no @Inject fields yet. The abstract ActivityC and FragmentC classes in WAAFI_HiltComponents must also list the matching _GeneratedInjector interfaces. If the screens gain injected fields later, these bodies will need real member injection. A test should launch the activity with the fragment attached and check that it starts without a Hilt injection failure.